The message read screen needs a "Remind me" action. Today the only way to get a reminder about a message is a note, and there is no direct way from the open message to make one. Users want to pick a due date and time on the open message and get a reminder tied to that message.

MailApi already has saveNote, which stores a note from JSON, and EmailNoteJson.toJson builds that JSON from an EmailSummary, a due time and baseUrl(). The read screen, though, holds a full EmailMessage along with the account, folder and uid, not an EmailSummary. So the missing step is a small suspend helper on MailApi that takes the message context and a java.time.LocalDateTime. It builds the summary from the message's messageId, subject, sender name and address, and to field, then hands it to saveNote. Keeping this in MailApi means the screen does not build note JSON itself.

The summary's score and flags have no real meaning here, so I fill in fixed values: 0.0 and false/true/false/false. The accountId may be null. The detail screen's comment already warns that a null account becomes the text "null" in keys, so a test should check that the note's reference to the message still matches EmailSummary.key(). A test should also confirm that the due time reaches toJson unchanged. The screen-side button and time picker still need wiring.